The test helper that checks recorded sound around a photo is too loose and too costly. It only knows where the shot falls to within a quarter second, so it lets through recordings that start or end noticeably in the wrong place. Meanwhile the fake microphone busy-spins a CPU core while it waits for samples, which can starve the camera and app threads and make the timing even worse. I want the check to pin the shot to when the picture callback actually ran, within about a tenth of a second, without the fake microphone hogging the CPU.

Right now the shadow camera, JpegCamera, records only one moment, shotTime, which is taken before the shutter and picture callbacks run. The test turns that into a sample index, shot, relative to micStart. assertSoundAroundShot then allows RATE / 4 slack either way on the first sample. When the recording starts at zero, it allows the same slack on the length. The slack is wide because the app may read the shot moment anywhere while the picture is being handed over, and the test has no idea how long that takes.

The fix is to measure the handover window instead of guessing it. I will add a second timestamp, shotDone, to JpegCamera, set right after jpeg.onPictureTaken returns, and a matching sample index, also called shotDone, computed the same way as shot. The app's idea of the shot moment must then lie between shot and shotDone. The assertions can accept anything from a tenth of a second before shot to a tenth after shotDone. That is tighter whenever the callback is quick, and it still holds honestly when the callback is slow. I considered just shrinking the fixed tolerance, but that would fail on a slow machine for no real reason.

For the first sample, I work out late as the short-wrapped difference between pcm[0] and first. It must be greater than -RATE / 10 and less than shotDone - shot + RATE / 10. The message reports the expected value and how much later it may be. The short cast matters because the fake mic's sample values wrap at 16 bits. That wrap should stay consistent with the unbroken-sequence check further down.

In the branch where the recording starts at the mic start, pcm[0] is 0. There the shot position comes from the length: end is pcm.length minus after * RATE, and it must fall in the same window, from shot - RATE / 10 to shotDone + RATE / 10. I can't keep assertEquals with a delta here, because the window isn't symmetric. When first is positive, the exact length check on (before + after) * RATE still applies. The javadoc on the assertion and on the shot fields needs rewording to describe the before/after window.

The fake microphone's readInShortArray currently loops on Thread.onSpinWait until the next sample is due. That pins a core. Under Robolectric, the main looper, the camera shadow and the recorder thread all compete for it, which can push the callback timestamps around and widen the very gap I'm trying to measure. Parking for a millisecond per iteration with LockSupport.parkNanos is plenty fine-grained at 22050 Hz. The read simply returns a batch of samples, since n is computed from elapsed time and capped at size, so no data is lost.

The tests that call this helper should keep passing with the tighter bounds. If one fails, the message now shows the allowed lateness, which helps tell a real misplacement from a slow callback.